On the word list, the top bar's text size action opens the main screen's import menu instead of letting the user choose a text size. It should show the same size choice as the themes list, save the size tapped as the app's, and close without the import menu appearing.

Today ActivityActionLambda kind 9 only sets showImportDialog on the word list's view model. WordListFragment.ActionDialog watches that flag and, when it is true, clears it through clearImportResult and shows BottomSheetMenuDialogFragment, which is the import menu. So the text size action ends up in the wrong dialog. I plan to have ActionDialog call ThemeListFragmentKt.TextSizeChoice with the showImportDialog state and the word list view model. That way the word list shows the size choice exactly as the themes list does, and closing it clears the flag.

I am keeping the flag's name, since ActivityActionLambda already sets it and renaming it would spread the change further. Instead, I am rewriting the doc comments on showImportDialog and clearImportResult, plus the one in ActivityActionLambda, to describe the text size choice. A test should open animals, tap the settings_font_size action twice, and then check two things: that fontSizePrefs is "S", and that no "[dialog]" remains on screen.